When the app starts with users already blocked in its database, the works' cards from those users are not blurred. The mute caches only begin following the block lists at the first block or unblock. Stored blocks should take effect as soon as the main screen appears, including after a restart.

Right now MuteFilterManager's caches, which the cards read, are only set up when a block edit runs on the manager's scope. After a fresh start with blocks already stored, blockedUserIds stays empty until the user changes something, so cards from blocked users show unblurred. The main screen's definition in AppScreens is the natural place to start the manager. It is the first screen that shows lists, and a launched effect keyed on Unit runs once per composition rather than on every recomposition. I keep the launched lambda as a private val in AppScreens so the effect gets one stable suspend function instead of a new lambda each time.

This also means tests must reset the manager between app starts. stopApp should cancel the scope's children, clear initialized, and empty blockedUserIds. SettingsTest should also close the Koin container. The restart test should check that, after relaunching, the first work is blurred before any edit.